The upgrade flow in KwaiUpgrade decides whether a network exists and whether the device is on WiFi using connectivity checks that don't match the rest of the networking helpers. The upgrade check and the download pre-checks should use the same network-availability and WiFi tests as the rest of the app. Otherwise users can get "no network" or "not WiFi" prompts that contradict what other features see.

In KwaiUpgrade, checkUpgrade bails out when NetworkUtil2.isNetworkConnected() is false and shows the "请检查您的网络" toast only for manual checks. The download path runs its checks only when GlobalData2.getUpgradeListener() is set. It calls isNetworkConnected() to report error 1 and isWifiConnected() to report error 3. I am moving these call sites to NetworkUtil2.isNetworkAvailable() and NetworkUtil2.isWifi(), which are probably the helpers the other modules standardize on. With that done, the upgrade gating agrees with everything else. I keep the control flow, the codes 1, 2 and 3, and the messages exactly as they are, so listeners see the same contract.

The semantics may differ slightly. For example, "available" may also count a connecting network, so I need to confirm what isNetworkAvailable and isWifi return when there is no active network or when a VPN or ethernet link is active. If the old methods are being retired elsewhere, any other callers have to move too. Tests should cover three cases. With no network, a manual check toasts and an automatic check stays silent. On the listener path, no network reports downloadError(1). A cellular-only link reports downloadError(3).